The select-stream adapter still holds its selection stream as the unclear lorriren.Subject2 type, while the surrounding adapters and screens are moving to standard RxJava subjects. It should use RxJava's PublishSubject so that callers can treat its selections like those of the other adapters.

SelectStreamAdapter keeps a field selectSubject typed as Subject2<StreamItem>, imported from lorriren. Its neighbours PickFaceTargetAdapter, PickTagListAdapter and ShareAdapter are switching from Subject2 to rx.subjects.PublishSubject. PickFaceTargetAdapter's Observable3 getter, and ShareScreen's, are becoming rx.Observable. If this adapter alone keeps the old type, callers combining selection streams would face two incompatible reactive types. The fix here is to swap the import for rx.subjects.PublishSubject and retype the field. A wrapper or adapter between the two types is the other option, and it would only add indirection, so I won't take it.

Nothing else in this file needs to change. The field's initialisation happens elsewhere in the class, and I still need to confirm that it and any getter or emission use PublishSubject's create and onNext instead of the old Subject2 factory or method names. I also need to check that callers now subscribe through rx.Observable. A test should tap a row and assert that the matching StreamItem is emitted to a subscriber.